The setters in AppPushInfoRsp and the related request, response and stat classes take parameters with generic names like paramString, paramInt and paramArrayList. These tell a reader nothing about what is being set. Each parameter should be named after the field it assigns, so the code reads clearly and IDE hints are useful.

Right now setGpcOnOff, setGroupId, setUrls, setGpushVer and setValidMsgTypes in AppPushInfoRsp name their arguments only by type: paramByte, paramString, paramArrayList, paramInt. Each body just assigns that argument to the field of the same concept. I want each parameter named exactly after its field (gpcOnOff, groupId, urls, gpushVer, validMsgTypes), and I will do the same in the sibling classes such as AppPageList, AppPageListReq, SimilarAppReq and the TPkgStat* structs.

Reusing the field name means the parameter shadows the field. So every assignment has to keep the explicit this. qualifier, and it already does. Dropping it would silently turn each setter into a self-assignment. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The constructor that calls setValidMsgTypes(this.validMsgTypes) still works. A reasonable test sets each value through its setter and checks that the matching getter, where there is one, or the serialized output returns it.